StyledText keeps whatever font size it has already shrunk to, even when the text or the fontSize argument changes. New, shorter text stays tiny, and a new caller size is ignored. A change of text or fontSize should make it start again from the caller's fontSize.

StyledText holds measuredFontSize and measuredLineHeight in remember with no keys, both starting from fontSize. The existing comment says this outright: a new fontSize or text keeps the size already shrunk to. Once a long string has pushed the size down, that value survives recomposition. A later short string, or a caller passing a different fontSize, never gets back to the requested size. Shrinking probably only moves downward toward minFontSize, so nothing ever grows it back. The simplest fix is to key both remember calls on text and fontSize, so the state is rebuilt from fontSize whenever either one changes. I prefer that to adding a reset in a LaunchedEffect or comparing against a stored previous value. Those add extra state and an extra frame at the wrong size, while keying resets the value in the same composition.

The comment needs to change to match. Other parameters such as style, maxLines and paddingOffset still don't reset the measured size. I'll leave them out of the keys for now, but whether they should be keys too still needs a look. A test should render a long text that forces shrinking, then swap in short text and check the rendered font size is back to fontSize. It should also check that changing fontSize alone resets the size.